The app's own WebChromeClient, used by Navegador, Navegador_resultados and navegador_portadas, lives in the Google ads internal package under an unclear name, lf. Give it a descriptive name inside the app's own package so the browser screens read clearly and don't depend on an ads-library namespace.

Right now Navegador imports com.google.android.gms.internal.ads.lf and sets it as the WebView's chrome client with mode 1. The class is ours: it shows the page title in the host's title view, shows load progress in Navegador's progressBar, and opens new-window requests in the same WebView. It also switches on an integer mode for each host screen. Keeping it in the ads package under a meaningless name makes the code hard to follow. It could also clash with or be confused for the ad SDK's own internals. Moving it to app.portada next to NavigationWebViewClient and renaming it BrowserChromeClient fixes both problems without touching its behaviour.

This is a pure move and rename. The constructor signature and the mode values stay exactly as they are: 1 for Navegador, 2 for Navegador_resultados, 3 for navegador_portadas. Every import and construction site has to switch over. I should also probably grep for leftover references and for keep rules that name the old class. A quick check should confirm that the title updates still happen on each screen and the progress updates still happen on Navegador.